Some import aliases rename real classes to unrelated names: in one file `AdChoicesView2` is imported as `ImpressionTracker`, while elsewhere `KeyValueStore` is imported under the name `AdChoicesView2`. The same name means different types in different files. The code should use each type's real name so readers and searches aren't misled.

In `NativeBannerAdView`, the impression-tracking block casts `outAdHolder.worker` to `ImpressionTracker?`. If it is null, it builds a new one from `mainView.context` and `2`, then stores it back in `worker`. `ImpressionTracker` is only an alias for `app.core.AdChoicesView2`. A different file imports `KeyValueStore` under the name `AdChoicesView2` and `WorkIdGenerator` as `CompletableTask`. So `AdChoicesView2` names two unrelated types depending on which file you read, and that makes it easy to cast to the wrong type. I am dropping the aliases and writing the real class names, rather than renaming things to a shared alias, because the aliases are where the confusion comes from.

Behaviour must stay the same. The nullable cast, the fallback construction with the same arguments, and the write-back are all kept. A non-null worker of another type would still fail the cast, exactly as it does now. I still need to check that `AdChoicesView2` resolves here once the alias is gone. That probably needs a plain import unless this file shares its package. The other file's uses of `CompletableTask` and `AdChoicesView2` have to switch to `WorkIdGenerator` and `KeyValueStore` at the same time. A test should confirm that an existing worker is reused and a missing one is created.